The voice-assistant request test and the other screen tests each repeat the same setup by hand: granting consent, waiting for the ability catalogue, binding the support service as the voice assistant, and undoing preferences afterwards. The copies have drifted apart. They wait on different conditions, and the voice test only checks that an ability is listed, not that it is supported. Its cleanup also leaves the signed-in user in place while the others sign out. I want one shared way to bring the engine up, bind the service and clean up, so every test starts and ends in the same state.

Today the voice assistant test sets itself up in its own way. In `start()` it calls `ScreenTestSupport.freshStart()`, posts a `FirstInitAutuorisationEvent` with `isAuthorisation = true`, and then waits up to 20000 ms until `AbilityManager.getAllAbilities()` contains the signs `phone_voice_tts_trigger` and `phone_screen_off_action`. Its `@After` only sets `isFirstIn` back to true. Inside the test it builds `SceneEngineSupportService` through Robolectric and binds it with the support action intent. It fakes the caller as uid 10123 mapped to `com.alnovia.voice`, grants `ACCESS_SUPPORT_SERVICE`, and writes an anonymous `ISceneEngineCallback.Stub` that appends replies to a plain mutable list.

SceneEditorScreenTest and SceneRunScreenTest run almost the same consent-and-wait block, but they wait for a different condition: `getAbilityNullable(Trigger.type, "phone_manual_trigger") != null`. Their cleanup also calls `ScreenTestSupport.signedOutProcess()`, which this test skips. So the copies disagree in two ways. First, a listed ability is not necessarily a supported one, and creating a scene with an unsupported sign can probably fail even though the catalogue wait passed. Second, a user signed in by another test in the same process can leak into this one.

I want to move these steps into `ScreenTestSupport`, which already owns `freshStart` and `signedOutProcess`. That gives three helpers. `consented(vararg signs)` writes `isFirstIn` false, posts the consent event, and waits until every sign resolves through `AbilityManager.getAbilityNullable` with `isSupport()` true. `restore()` writes `isFirstIn` true and signs the process out. `voiceAssistantService(answers)` does the binding, the uid and package faking and the permission grant, and returns the service paired with the callback. I considered keeping the list-based `getAllAbilities` check. I reject it because the supported-ability check is stricter and fits every caller. Checking by sign alone also spares each caller from naming a logic type. I still need to confirm that the single-argument `getAbilityNullable` overload exists.

On edge cases: the callback may be invoked on a binder or worker thread while the test thread polls `answers`. So the shared callback adds inside `synchronized(answers)`, whereas today the add is unguarded. `consented` writes `isFirstIn` false even though `freshStart` already does, so it stays correct if it is ever called without a fresh start. For the voice test, signing out in cleanup is new behaviour, and it should be harmless because the test never signs in.

Once the helpers exist, the test file drops its imports of `AssistantSpUtils`, `AbilityManager`, the event, the service and AIDL types, `EventBus`, `Robolectric` and `ShadowBinder`. The create wait uses `waitFor`'s default timeout instead of an explicit 10000, so it becomes 20000. `waitFor` gains `@JvmStatic @JvmOverloads`, probably so the default timeout can also be used outside Kotlin. The two screen tests switch to `consented("phone_manual_trigger")` and `restore()`. SceneRunScreenTest keeps its own EventBus unregister before calling `restore()`.

The test itself should still pin down the same behaviour. The create request with session `s-7` must answer with `"code":0`. Exactly one logged-out scene must carry that session id. The later query and edit steps must still go through the service that the helper binds. Those steps also confirm that the helper grants the uid, package and permission the service checks, since a missing grant would fail the create answer.